The expand/collapse animator imports ObservableValue under the alias EventDispatcher. A reader then expects an event dispatcher type when the fields are really observable values. The file should use the type's real name so it reads honestly and matches the rest of the codebase, which is dropping such import aliases.

Right now ExpandCollapseAnimator imports rs.lib.mp.event.ObservableValue as EventDispatcher. It then declares onFinishSignal and onShowSignal as EventDispatcher<Any?>(false). The alias hides the real type. Anyone reading the fields, or searching for ObservableValue uses, gets misled or misses them. The same cleanup is going on elsewhere: the MpRunnable, LandscapeActivity, DrawableUtils, AppCoroutines and BitmapTransforms aliases, and a kotlin.Unit alias, are all being dropped. So this file should follow.

The fix is to import ObservableValue plainly and construct both signals with that name, keeping the Any? type argument and the false initial value. Nothing about the fields' type or public API changes, so callers probably need no edits. I should still grep the file for any other EventDispatcher reference, because a leftover would fail to compile. No behavioural test is needed; a clean compile is the check.